Several fragments that load goods lists still name their response callback as if it handled bank data. Examples are the goods list callback in the class/search goods fragment and similar listeners elsewhere. The names should describe what they handle, so readers don't go looking for bank logic that isn't there.

In this fragment, getData builds a subscriber from callback_bank and passes it to UserManager.GoodsList, for both the search path and the category path. The listener is typed ResponseResultListener<GoodsmsgResponse> and deals with goods pages, checking getTotal_pages against CURTURNPAGE. So the "bank" name is just misleading, probably carried over from another screen. I'll rename it to callback_goods and update its one reference in getData. Behaviour stays exactly the same, and no logic moves.

The same leftover naming shows up in the related fragments, so I'm cleaning them up together to keep things consistent. There, getBankMsg becomes getGoodsMsg or getCollectList and callback_bank1 becomes callback_hotgoods. selectBankListener becomes mallAdapterListener or addressAdapterListener, and deleteRemindSale becomes deleteAddress. Since the field is package-private, I should search the project for any outside references to callback_bank before renaming. No new test is needed. A compile plus the existing list loading and paging should confirm nothing changed.